The employer host screen has no place to remember whether new notifications are waiting or which entry of the open main menu is expanded, so the tabs cannot act on either. It also carries a redundant progress wrapper named as if it dismissed something.

Right now the host keeps toolbar state such as `tabsVisible` and `fromNotification`, but nothing about unread notifications or the open sub-menu entry. It also has `dismissProgress(progress, show)`, which only forwards to `updateState` and hides nothing itself, so the name misleads. I'm adding a plain boolean `hasNewNotifications`, documented as cleared once the notifications tab has shown the list. I'm also adding a nullable `Integer subMenuIndex` for the open entry under `mainMenuIndex`, so null can mean "none" without a sentinel value colliding with a real index.

Before dropping `dismissProgress` I have to check that no fragment or callback still calls it on the host. Any such callers probably need to move to `updateState` or a clearer progress method. The code that sets and clears the new flag, and that opens and closes sub-menu entries, lives elsewhere and still needs a look. A test should pin down that `subMenuIndex` starts null and that the notification flag starts false.